After an upload run is cancelled and then restarted, the restarted run can stall or upload fewer files than expected. Uploads that were in flight when the run was cancelled keep holding their slots, and failed paths are dropped. A restart should pick up every unfinished file with a full set of slots.

In the upload callback, a success hands the path to onImageReady when uploadMode is 0. Only when not cancelled does it bump progress, decrement activeCount, and refill and pump slots. A failure retries fetchTokenAndUpload with the same remote name while not cancelled, and otherwise does nothing. So after a cancel, every in-flight upload that finishes leaves activeCount too high, and every one that fails is neither counted down nor queued again. A restart through onInitDone then sees fewer free slots than it should and never revisits those paths.

I decrement activeCount on success whether or not the run is cancelled. Progress and pumping stay guarded, so a cancelled run still does not start new work. On a cancelled failure I decrement and add the path back to waitingPaths, so onInitDone can fill it. Clearing or rebuilding the counter in onInitDone instead would race with callbacks still arriving.

A test should cancel with uploads in flight, then let some succeed and some fail. activeCount should reach zero, failed paths should sit in waitingPaths, and no new upload should start until the restart. I still need to check that onInitDone reads waitingPaths rather than resetting it.